The class names for two of the schedule readers and for the query helper do not say what these classes do. `ScheduleReader2` and `ScheduleParser2` sit next to `ScheduleReader` and `ScheduleParser`, and the only difference is a digit. `DataCache` does not cache anything; it runs queries over channel data. I want names that state each class's role, so readers of the code stop confusing them. Behaviour must stay the same.

Today `RadioExplorer` holds a `DataCache` in its `cache` field and returns it from `getCache()`. Its `eibiTextFilter` and `primetimeTextFilter` call `ScheduleReader2.isScheduleFile` and `ScheduleParser2.isScheduleFile`. `DataCache` is stateless. Its `query` method builds a new `ChannelGroup` from the data and an `AlarmSchedule`, so "cache" misleads. The "2" classes are the EiBi time-sorted text reader and the Primetime text reader. Their names hide this, and they collide visually with `ScheduleReader` and `ScheduleParser`. I'm renaming them `EibiTextReader`, `PrimetimeTextReader` and `QueryService`, matching the format names the filters already use in their resource keys.

I'm leaving the `cache` field and `getCache()` accessor names alone for now. Renaming them would spread to every caller, and that change is separate from fixing the type names. Every reference has to move together:
- `FileIconView`'s schedule-file check.
- `FilePreviewPanel`'s message selection.
- `MainWindow.createLoader` and `isStationFile`.
- `ScheduleImportTest`.
- `QueryTest`.
- Probably other uses I still need to search for, such as imports.

The order of the detection checks in `createLoader` must not change, because the first match wins. `ScheduleImportTest` mirrors that order, so its existing tests act as the pin. They load the EiBi and Primetime samples through the renamed readers, and `QueryTest` exercises the queries.